The inspection test covering a full inspection only checks that some fragment of the right type opens when a tyre reads under the red pressure limit. It never checks what that alert shows. It also never checks that the screen switches between the pressure panel and the tread-depth panel as the mode changes. A broken layout, a missing measure text, or a switcher stuck on the wrong child would all pass today. The test should show that pressure mode presents the pressure method panel, that the alert displays the reading with an acknowledge button, and that tread-depth mode presents the grooves.

Right now fullInspectionIsSentAndTheLastCheckKeptLocally opens the inspection and selects tyre 1. It reads 6.0 bar and then asserts only that the fragment in layout_actInspec_container is an AlertDetailFragment. After popBackStackImmediate it goes straight on to entering grooves. The test drives the flow through the switch and the reader, but it never looks at what the user actually sees. The alert's content and the state of the ViewSwitcher that swaps the pressure and depth panels go unchecked.

For the switcher, I want a small helper that returns viewswitcher_inspection's getCurrentView(). The alternative is finding layout_inspection_prsMethod or rtdvw_inspection straight from the activity. That is weaker, because a ViewSwitcher keeps both children inflated, so both lookups would probably succeed whichever panel is showing. Searching only inside the current view is what actually proves which panel is visible. I assert with assertNotNull, so I need that static import, plus View and ViewSwitcher.

I check the pressure panel right after open(). The open helper unchecks switch_inspection_prsMethod and idles, so the pressure panel should be current at that point. The grooves check belongs after the alert is popped and before grooves(...) is called, on the assumption that the switcher has moved to depth mode by then. That ordering is what the test should pin down: if the switch to depth happens only when grooves begins, the assertion will fail, and I'll need to verify where the mode change is triggered.

For the alert, I keep the fragment in a local Fragment so I can read its view. Checking txtvw_popup_alert_measures exactly would tie the test to number formatting and units. So I only assert that it starts with "6", which proves the 6.0 reading reached the text without fixing a format. I compare the acknowledge button's label to getString(R.string.acknowledge) rather than a literal, so the check survives locale and wording changes. Using getView() assumes the fragment's view exists after the read, and I expect it does, since the fragment was committed and the looper is idled in the read path, but that is worth confirming.